Several helper methods in MyCode have parameter names that say nothing about their purpose. IntToTimeRewardStr takes ttt1, ttt2 and ttt3, and its doc comment uses the same names, so a reader has to study the body to learn which one follows the days, the hours or the minutes. The two error dialog helpers take errr for the text they display. The parameters should have names that describe what they hold, with the doc comment matching them. Behaviour and call sites should stay exactly as they are.

IntToTimeRewardStr splits a minute count into days (count / 1440), hours ((count % 1440) / 60) and minutes (count % 60). It zero-pads each through twoDigitString and appends ttt1, ttt2 and ttt3 in that order, with a space between groups. The only way to tell that ttt1 is the day suffix is to follow the concatenation or the example in the Javadoc, and the example repeats the opaque names. alert_error and alert_error_caption take errr, and their only use of it is txt_er.setText. I'll rename these to daySuffix, hourSuffix, minuteSuffix and message, which says what each value is where the method is declared.

This is a rename of parameters only. Java calls are positional, so no call site needs to change. The parameter types and order stay the same, the arithmetic stays the same, and so do the dialog setup and the caption argument. I'll update the Javadoc example so it uses the new suffix names and still reads "01"+daySuffix+" 01"+hourSuffix+" 05"+minuteSuffix for 1505 minutes. I'll leave the method names as they are (IntToTimeRewardStr, alert_error), because renaming them would touch every caller across the project and widen the change beyond readability of the signatures. The same goes for cc and the local view names. The other files being cleaned up the same way use the same approach: they rename parameters and locals and keep public names.

The main risk is shadowing or a missed reference. I'll check that no local or field named message already exists in either alert method, and that every use of errr inside the bodies is replaced. A test should confirm that 1505 still formats as 01, 01 and 05 with the three suffixes in order. A simple check that the error dialog still shows the passed text would cover the alert helpers.